The chat and group UI tests each hard-code the signed-in user's IM id as the literal "me". This repeats one assumption across many test files, and they all break or drift if that id changes. The tests should refer to a single shared definition of the current user instead.

Right now SGAtUserListActivityTest passes "me" straight into host.groupWithChat as the group's owner. The same literal appears in the mute, group-manager, announcement, group-settings and reply tests, and in the singleChat helper in the chat test utilities, where it builds the single chat and the GroupKey. Nothing ties these strings to whatever id the fake login actually sets up. ChatForwardTest is also being moved from writing appViewModel state by hand to starting servers and adding a contact for ME, so I want one name every test can use. I'll rely on a shared ME value that lives with groupWithChat in com.android.steadywork.ui.fragment.chat. Putting it anywhere else would mean another import path or a second definition.

In this file the work is just the import and swapping the owner argument. Its behaviour has to stay the same: the search still narrows bob and bea, and the picked member still comes back as the result. Whether ME really equals the id the login sets up still needs a look. The existing assertions check that only indirectly, through ownership and membership checks.